The save and upload tests each spell out the same folder-picker walk in the CopyMoveActivity. It opens alice's own disk entry, goes into Projects, waits for the empty-folder hint and taps "保存到此处". The login callback boilerplate is also repeated across several test bases. When the picker flow or login changes, every copy has to be edited. I want one shared walk used by both tests, with the tests behaving exactly as they do now.

SaveTest launches CopyMoveActivity from a chat file intent and then drives it by hand. It waits for "Alice" in cm_home_list_view and taps it. Next it waits until folder_file_list_view shows exactly Projects and taps that. Then it waits for "没有可选的文件夹" and taps "保存到此处" on the list's parent. UploadTest carries the same seven lines word for word. Both extend classes that probably sit on DiskTestBase, which already holds the picker helpers such as names, tap, topList, rows and tapText. That makes it the natural home for a static saveIntoProjects(FragmentActivity). I'd rather put it there than make a new utility class, since it would only hand calls back to those helpers.

After the move, SaveTest no longer needs RecyclerView, View or Arrays, and UploadTest drops Arrays. I still need to check whether UploadTest uses RecyclerView or View anywhere else. The post-save assertions stay in each test: isFinishing, then the toast or the result handoff. Those differ between the two tests and belong to them.

Alongside this, the per-base login helpers with their AtomicBoolean callbacks can move into AppDriver.login. MeetingTestBase still needs its own wait for RongIM's current user "u1". The test must still pin down that a save lands in alice's Projects folder.